The group-join test has a student find the group by typing its full name into the group search. A student who wants to join usually has the group's number (群号), the one the owner sees on the group's detail page, not its exact name. The test should search by that number. It should then check that the right group comes up and send the join request from that group's own row, not from whatever row happens to be first. The owner's agreement should still follow as before, so the test exercises the path real users take.

Right now the test gives the group a name of "物理兴趣小组" plus the last digits of `System.nanoTime()`. It types that name into `R.id.username` on `SearchGroupActivity` and taps `bt_add` on the first row of the result list. That covers only a name search. It also assumes the only hit is the first row, and a name search could well return other groups made in earlier tests.

I want the search done the way users do it, by the group's number. The test does not create that number; the app assigns it. So the owner's session has to open the group under "我创建的群", tap "···" to reach `GroupDetailActivity`, and read `tv_groupId`. That field probably fills in after a server call, so I wait until its text is non-empty before reading it, not just until the activity appears. I keep the `AppDriver` from `Social.loginAs(owner)` in a variable so it can be used both to create the group and to read its number.

One trap is that the name suffix is made of digits. If the search matches digits anywhere in a name, a number search could succeed on the name alone, or hit the wrong group, and the test would prove nothing. So I shift each digit of the suffix into a letter by adding `'a' - '0'`. The name stays unique per run but contains no digits that a 群号 could match.

After searching, I still assert that the group's name shows in the results, which confirms the number led to this group. Then I tap `bt_add` inside the row that shows that name, not at index 0, so a stray extra result cannot redirect the request. The later checks stay unchanged: the "发送申请成功" toast, the search screen finishing, and the owner agreeing. I need to import `TextView` and `GroupDetailActivity` in the test.